The sticker text screen is hard to read because colours, input types and the colour picker mode are written as bare integers, such as -16777216, -1, 1 and 0. Comments next to some of them explain what the numbers mean, which shows how unclear they are on their own. I want these values expressed by what they mean, so a reader can see at a glance that text defaults to opaque black, the canvas is white and the input is plain text. Behaviour must not change at all: same colours, same keyboard, same picker mode.

Right now the activity hard-codes several integers. In showAddTextDialog, an accepted input sets textColor to -16777216 and passes the same value to currentSticker.E. The colour button's click handler calls builder.setColor(-16777216) and builder.setDialogType(0). Both MaterialDialog builders use inputType(1). The setup code calls stickerView.setBackgroundColor(-1). Comments explain that -16777216 is 0xFF000000, opaque black, and that -1 is opaque white. Those comments exist only because the literals say nothing by themselves.

The fix is to use the platform's named values. Color.BLACK is exactly 0xFF000000, which is -16777216 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. InputType.TYPE_CLASS_TEXT is 1. So for these three, swapping in the constant produces identical bytecode values. I import android.graphics.Color and android.text.InputType. Once Color is imported, the dialog's fully qualified android.graphics.Color.TRANSPARENT can become Color.TRANSPARENT for consistency. I could write hex literals like 0xFF000000 instead, but that still leaves the reader decoding ARGB, and 0xFF000000 as an int literal in Java needs care. The named constants are clearer and are what the comments were describing anyway.

The one value I can't confirm from this file alone is setDialogType(0). I plan to use ColorPickerDialog.TYPE_CUSTOM, but I still need to look at the colour picker library to check that TYPE_CUSTOM really is 0 and not, say, the presets type. If it maps to a different integer, the picker would open in a different mode, which is exactly the kind of silent change this cleanup must avoid. setDialogId(0) is just an identifier the activity chooses and doesn't stand for a library mode, so I leave it as is.

Some comments become redundant and should go. The note about -16777216 being opaque black is one, and so is the note that the picker's initial colour is the same -16777216 as the default. With Color.BLACK in both places the link is obvious. The same applies to the -1 white comment. The rest of the reset comment still carries real information: every accepted add resets colour and font to black Arial.ttf so earlier picks don't carry over. I keep that part and trim only the numeric explanation. The comment about new text going through stickerView.a versus edits through stickerView.z has nothing to do with literals, so it stays untouched.

Nothing else in the file should need to change. textColor is already an int, and currentSticker.E presumably takes an int colour, so passing Color.BLACK type-checks the same way. The edit dialog in the other click handler gets the same inputType change as the add dialog. That keeps the two from drifting apart, and both keep showing a plain-text keyboard. The obscure class names pq, iq and lq are unclear, but renaming them is out of scope here.

A test should pin down that behaviour is unchanged. After adding text, textColor should equal 0xFF000000 and the sticker should render black in Arial. The sticker view's background should be opaque white. Both input dialogs should report InputType.TYPE_CLASS_TEXT. The colour picker should open in the same custom mode with black preselected and the alpha slider shown. The picker-mode check matters most, because it is the only substitution whose numeric value isn't guaranteed by the Android platform.